The popup handlers call the UI and sound helpers under an older set of method names. Those include the handler callback onEvent, the viewport's addPopup and sendEvent, SoundPlayer.playSound and the screen lookup findByPath. The helper layer that handlers depend on is being renamed across the project. This handler, the daily gift popup, needs to compile and behave the same against the new names. It must still show the popup, play the click and reward sounds, hide the video button, grant the gift, and notify the home screen to refresh money and notices. Claiming a gift must not change in any visible way.

DailyGiftHandler implements ActionHandler and overrides onEvent. That method switches on the action string: "locale_change", "show", "hide", "claimx2" and "claimGift". Inside it, the handler calls GameApp.getViewport().addPopup, SoundPlayer.playSound, screen.findByPath and GameApp.getViewport().sendEvent to notify "homeHandler". The private onClaimAdResult calls onEvent back with "claimGift" once a rewarded video succeeds. The shared interface and helper classes are moving to new names: handleAction, showPopup, callHandler, SoundPlayer.play and find. So every handler, this one included, has to follow. Otherwise the @Override fails to compile, or the method no longer overrides anything.

I am keeping this a purely mechanical rename. Nothing here calls for a behaviour change. Mixing the rename with logic edits would make it harder to check that the claim and reward flow is untouched. The same mapping is applied to AvatarHandler, ShopHandler and NpcShopHandler, so this file should match them exactly. The path strings stay as they are: "ads_claim", "grid/" + i, the sound file names, and the handler and action strings "homeHandler", "updateMoney" and "updateNotice". Only the method names change.

The easy place to slip is the self-call in onClaimAdResult. If it keeps calling onEvent after the override is renamed, it either fails to compile or, if an old default still exists somewhere, silently skips the claim. That self-call must become handleAction too. Any outside code that dispatches to handlers by calling onEvent directly is covered by the viewport's callHandler rename, which probably routes to handleAction; that still needs a look. Other handlers not covered here need the same treatment, and anything that implements ActionHandler has to move with it.

A test should drive the handler through handleAction with "show", and check that showPopup is called with the screen and 1. It should then run "claimGift" for an index and confirm that inventory or money is granted, markClaimedGifts is called, and callHandler reaches "homeHandler" with both "updateMoney" and "updateNotice". The rewarded path needs pinning: a rewarded result from whenReady should end in the same claim logic. If the video is not ready, "claimx2" should show the "video_not_ready" message and return without hiding the button.